The presenters cast `response.data` and `data2` by hand to the type each callback expects, for example to `List<OrganizationEntity>`, `ClassesEntity` or `SchoolRecordCount`. These unchecked casts are noisy and hide type mistakes until runtime. Callbacks should get correctly typed data straight from the response, so the compiler catches mismatches.

Right now each presenter callback treats the response payload as untyped. In the org-unit presenter, the `getSchoolNotifyReadDetailById` callback and the children-expansion callback both cast `response.data` to `List<OrganizationEntity>` before use or before passing it to `addLevel`. The same pattern shows up elsewhere: `ToSchoolEntity`, `TotalScoreEntity` lists, `SchoolRecordCount` from `data2`, and a redundant cast of `mvpView` to its contract type. The root cause is probably that the response wrapper's data fields are not tied to the request's declared type. That needs confirming in the wrapper and the biz methods, which are changed elsewhere.

Once the response carries its element type, I can drop the casts at each call site. Behaviour stays the same. `addLevel`, sorting and setting `ddId` all act on the same objects. One spot keeps a raw `(List)` cast on purpose, the duty-feedback `doSuc`, where the element type is whatever the view expects. If any biz method still returns an untyped response, that presenter will stop compiling, so the build itself is the main check. A test should confirm the typed payload still reaches the view unchanged.